Fragments built on the shared ad fragment base reach their host activity through accessors with unclear names, and there are two of them: the sign-in, hang-on and continue-watching screens use one, and the save-favorites screen uses a second, numbered variant. Readers cannot tell what the accessor returns or whether the two differ. Anyone writing a new screen has to guess which one to use. All these fragments should reach the host activity through one plainly named accessor, with no change in behaviour, so the intro and browse screens read consistently and are easier to maintain.

In this sign-in fragment, every interaction with the host activity goes through `welvibexActivity`. That covers posting the previous intro step when finishing, setting the toolbar title in `onCreateMenu`, passing the activity to `setupAdLayout`, and looking up accounts through `AccountManager` to prefill the email. It also covers hiding the keyboard and calling `onBackPressedDispatcher.onBackPressed()` on home, adding and clearing the special-task callback in `onResume`/`onPause`, calling `ensureStarted()` in `onStart`, and registering the menu provider in `onViewCreated`. The name says nothing about what it returns. The save-favorites fragment uses a separate `welvibexActivity2` for the same kinds of calls, which makes the confusion worse.

What I want is one clearly named accessor, `mainActivity`, that every fragment on this base uses for the host activity. In this file the work is a straight substitution at each call site. The calls themselves, their arguments and their order stay as they are. That includes the `1 == specialTask` checks and the equality comparison against `callback` in `onPause`. I am deliberately not restructuring anything, such as caching the activity in a field or switching to `requireActivity()` with a cast. Those would change when the activity is resolved. Doing them alongside a rename would make it harder to see that behaviour is unchanged.

I could keep the old names as deprecated aliases that forward to the new one. I would rather move every caller at once so the project never ends up with two or three names for the same thing. The hang-on (`NorsaBexFragment`), save-favorites and continue-watching fragments switch over together. Other users of the base class probably exist as well, and I need to search the whole project for both old names so none are left behind.

The one real risk is the numbered variant. Before I fold `welvibexActivity2` into `mainActivity`, I have to check that it returns the same activity, through the same cast and lifecycle assumptions, as `welvibexActivity`. If one returns a nullable value or resolves differently, merging them silently changes save-favorites. Save-favorites calls `titleBar()` and `updateSpecialTaskCallback`, while this fragment uses `toolbar` and `setSpecialTaskCallback`. So the unified accessor's type has to expose all of those members. That probably means both old accessors already return the same activity class, but it still needs a look.

Timing edge cases stay as before. This fragment already uses the accessor in `onCreateView`, `onStart`, `onResume`, `onPause` and from the finishing path, which is guarded by `isAttachedAndActive()`. As long as the new accessor resolves the activity the same way the old one did, none of these calls gets any earlier or later access to a detached activity.

A plain rename needs little new testing. The build must compile with no remaining references to either old name. The existing intro-flow tests should pass unchanged. If I add anything, it should pin the special-task callback handling. After resume with special task 1, the activity holds this fragment's callback. After pause, the callback is cleared only when it is still this fragment's instance, and a callback set by another screen is kept. A simple check that the toolbar title is set to the sign-in string once the menu is created would also confirm that the accessor reaches the right activity.